The popup handlers that react to device network replies switch on bare message numbers such as 2049 and 2051, and 2148 in the contacts popup. Nothing in the code says which request a number belongs to, so they are easy to misread or get out of step with the network manager. I want each handler case to name the device request it answers, with the same behaviour as now.

In the watch bind popup, the handler switches on msg.what. Case 2049 parses the add-device reply. If the code is "200", it stores deviceId and modelId in fields and goes on to the bind call. Case 2051 dismisses the progress dialog and parses the bind reply. These numbers are only meaningful because the request side, probably XSTDevicesNetManager, sends the same values. Nothing ties the two together, and the class comment and an inline comment also refer to the raw numbers. The fix is to switch on named constants from XSTDevicesNetManager: DEVICES_ADD and DEVICES_BIND here, and DEVICES_CONTACTS_SET in DeviceContactsPopupWindow. I'll update the comments to use the names as well.

I prefer constants on the manager over constants local to each popup, because the manager is the one place that sends these codes, and local copies could drift apart again. Case labels in a Java switch must be compile-time constants, so these need to be static final ints. Their values have to equal the old literals, or replies will stop matching. I should check that the manager's request methods post these same constants. A test should confirm that each constant still has its old numeric value and that the add-then-bind flow still routes both replies to the correct case.